The org user picker keeps its selection mode in a flag named singleSelect, but the value it holds is true for a multi-user pick. Readers take it for the opposite, and the comments have to warn about it. Rename the flag and its accessor so the name says what the value means, with no change in behaviour.

Right now OrgUserListBaseActivity reads the "extra_boolean" intent extra into singleSelect and exposes it through isSingleSelect(). A comment explains that, despite the name, callers pass true for multi-select pickers, and OrgUserListFragment reads the value as isMultiSelect. DeptTreeUserSearchFragment has the same inverted name. There, "if (singleSelect)" is the branch that toggles users one by one in the temporary store, which is plainly multi-select behaviour. The cause is a misleading name, not wrong logic, so I rename it rather than negate the value. Flipping the meaning would mean changing every caller that puts "extra_boolean" and the fragment that already reads it as multi.

I rename the field to multiSelect and the accessor to isMultiSelect(), and cut the apology comments down to a short note. The users of the accessor change with it: OrgUserTreeActivity, OrgUserListFrBelongUnitTreeActivity, and DeptTreeUserSearchFragment's newInstance parameter and field. The extra key stays "extra_boolean", so intents stay compatible. A test should confirm that passing true still gives per-tap toggling and that false still keeps only the tapped user.